On the chat settings screen, each time the data loads again, the new items are added below the old ones, so the list fills with duplicate rows. Each load should show only its latest results. The screen should also stop listening on the app event bus once it is destroyed.

The load callback in SettingEMChatActivity currently calls adapter.appendItems on the same adapter every time. Items only ever accumulate, so two loads that each return 3 items leave 6 rows. A refresh should leave 3. I build a new SettingEMChatAdapter and set it on recyclerView just before appending. That needs no clear or replace method on the adapter, which may not exist. I keep the early return for null or empty data, so the list stays as it is in that case, and the first-load handling above it stays as it is. The comment describing append behaviour has to be rewritten to match.

onDestroy does nothing beyond calling super. The activity is probably registered on MyApplication.getBus() elsewhere, though I still need to check that. I unregister it from the bus before super.onDestroy() so events stop reaching a destroyed activity. A test should load twice with 3 items each and expect 3 rows.